The order confirmation flow test in OrderFlowScreensTest never exercises the order note. A customer can tap the remark card on the confirm page, write a note such as "No onions" and return to the page, but nothing checks that the note shows up on the confirm page, lands on the cart, and reaches the backend with the placed order. The test should cover that round trip, so that a broken remark hand-off is caught and does not silently drop a kitchen instruction.

Right now the delivery confirm test checks the dish, the address and the pre-tip total on the confirm page. It then calls tipTimeAndSubmit and asserts that the placed order carries the shipping type, the address id, the appointed slot and a tip of 435 cents. The remark path is never touched. A regression in how the confirm page launches the note screen, or in how it reads the result back into the cart, would therefore pass unnoticed.

I want to drive the real UI path rather than set cart.remark directly. That means clicking order_remark_card_view on the confirm activity, taking the started intent from the shadow, and opening it with the test's open helper as FillInNoteActivity. Next I type into et_content_note and trigger onRightClickCallback, which is probably the save action in the title bar. I then feed the note activity's result code and intent back to confirm with receiveResult. Robolectric does not deliver activity results on its own, so this manual hand-back is the step that actually tests the result handling.

Because the update may happen asynchronously, I wait with HomeTab.idleUntil until both cart.remark equals "No onions" and the page's texts include it. That checks the model and the screen together. After that, I extend the existing field-list equality with order.remark, so the order the backend places is shown to carry the same note. The note step has to come before tipTimeAndSubmit, so the remark is set when the order goes out. I also adjust the comment so it says the note is among what the backend uses.